The parse() method of HomeData is hard to read because its local variables have meaningless names. The result flag is called `z`, the headlines array is `array4`, the blackboard messages are `array3`, the news list is `photos` even though it holds articles, and each article's image list is `array6`. Anyone reading or changing the home-feed parsing has to work out what each variable holds. I want these locals renamed after what they contain. Parsing behaviour, including error handling and the return value, must stay exactly the same.

Right now `parse()` starts by setting a boolean `z` to false. If `super.parse()` succeeds, it reads the `data` object from `this.json`. From that it fills in `headline` using the first element of the `headlines` array. It builds `BarrageComment` entries from `blackboard.messages`. It also walks the `news` array and creates an `Article` for each entry, but only adds it to `articles` when its `display_type` is at most 6. If nothing throws, `z` becomes true. Any exception calls `setErrorCode(-2)` and leaves the flag false, and the method returns the flag.

The logic is fine. The trouble is purely readability. Names like `z`, `array3`, `array4` and `array6` say nothing about their contents. Worse, `photos` holds the `news` array, so it points the reader in the wrong direction. Most of these names are used many times in long chained expressions, which makes it easy to misread which array is being indexed.

I plan to rename each local after the JSON key or concept it holds. `z` becomes `parsed`, `array4` becomes `headlines`, `array3` becomes `messages`, `photos` becomes `newsArray`, and `array6` becomes `imgs`. I'm using `newsArray` rather than `news` to keep it visually separate from the string key "news". I'm also staying away from `articles`, because that name already belongs to the list the loop appends to, and reusing it would shadow that list or at least invite confusion. Using `imgs` for the per-article images matches both the JSON key and the `cover.imgs` field it feeds.

I thought about going further. One option is to pull `getJSONObject(i).optJSONObject("article")` into a local per iteration, or to split the parsing into helper methods. That would change how often the lookups run and how exceptions surface, for example where a null `article` or `author` throws inside the try. I'm keeping this to renames only, so every call chain and every exception path stays identical. Restructuring can happen separately once the names make it readable.

There are edge cases to check, but the renames shouldn't change any of them. A missing `headlines` array, or an empty one, still skips the headline block. A missing `blackboard` or `messages` still skips those comments. A null `article` or `author` object still throws a NullPointerException, which the catch block turns into error code -2 with a false return. The display-type filter still uses `<= 6`. I also need to confirm that none of the new names collides with a field or another local in the same scope. I'm looking specifically at `headlines` and `messages` against the class fields, because a collision there could change which variable later code refers to.

No other file should need changes, since only locals are renamed and the method's signature and public state stay the same. A test would feed a representative home JSON payload and check that `parse()` returns true. It should confirm that `headline` gets its fields, that blackboard comments are built, and that only articles with display types up to 6 end up in `articles` with their images and author fields. A second test should pass a news entry with no `author` object and check that `parse()` returns false and the error code is -2.